The inbox detail screen's view model no longer lines up with the APIs around it. The inbox contract now exposes its inputs and outputs as `inputs()` and `outputs()`. The cached-detail use case produces a single result and takes a long id. The view model still overrides the old accessor names, still subscribes as if it were consuming a stream, and passes the id without converting it. So the inbox module does not build or behave as intended. The view model should fit the current contract and use case, and keep routing detail and action-page results as it does today.

Right now `InboxDetailViewModel` implements the contract through `getInputs()` and `getOutputs()`. `onStart` and `onStop` each call `promoInboxDetailCacheUseCase.execute` with a fresh `InboxDetailObserver` and a `GetInboxCacheUseCase.InboxParams` built from `inboxId` as-is. The observer extends `DisposableObserver<InboxCache>` and handles each value in `onNext` by calling `handleInboxDetail`. It sends the result to the detail stream or the action page stream depending on the boolean it was built with: false in `onStart`, true in `onStop`. `InboxContract` now declares `inputs()` and `outputs()`, so the overrides have to be renamed. Anything that still calls the old getters probably needs a look too.

The cache read yields exactly one entry, so I am modelling it as a single. `InboxDetailObserver` becomes a `DisposableSingleObserver<InboxCache>`, and its handler moves from `onNext` to `onSuccess`, still calling `handleInboxDetail`. I could keep a stream observer and adapt the use case's result, but that hides the one-shot nature and leaves an `onComplete` path that means nothing here. Any existing `onComplete` override in the observer has to be dropped, and I want to check that `onError` is still handled sensibly. `InboxParams` probably takes a `long` now, so I cast `inboxId` explicitly at both call sites rather than change the field's type.

Creating a new observer per call still matters, because a disposable observer cannot be reused after one success. Tests should pin down three things. `onStart` delivers the cached entry to the detail stream only. `onStop` delivers it to the action page stream only. The use case receives the id as the expected long value.